In MembershipIconController's bind path, the sub-tab LiveData is held as a plain Object and fetched from CameraSubTabVModel through serviceContainer twice on every bind. That obscures what the observer is attached to and how it relates to the reference kept for comparison. The code should read the LiveData once, keep its real type, and use that one instance throughout, with no change in behaviour.

Right now the bind method gets getSubTabLiveData() into a local typed as Object. It compares that local against observedSubTabLiveData to decide whether to subscribe. Then it calls serviceContainer.getViewModel(CameraSubTabVModel.class).getSubTabLiveData() again, either to call observeForever or to read getValue() for an immediate updateVisibility. With Object I can't call LiveData methods on the local, which is probably why the repeated lookups exist. It also leaves room for the observed instance and the compared instance to drift apart if the view model ever hands back a different object. I'll type the local as MutableLiveData<CameraSubTabID>, import androidx.lifecycle.MutableLiveData, and use that single reference for the observeForever registration and for getValue(). I'm assuming that is the declared return type, which still needs confirming.

Behaviour should stay identical. On a new instance, a single forever-observer is registered that forwards subTabId to updateVisibility using the bound fields. On the same instance, visibility is recomputed directly from the current value. observedSubTabLiveData is probably still declared as Object, which still works for the reference comparison, but it is worth a look. A test should check that rebinding with the same LiveData does not register a second observer, and that the immediate path uses the current sub-tab value.